The bitmap font renderer still uses the old settings and tessellator types (`GameSettings`, `Tessellator3.instance`), while other renderers use the newer shared names. It should use the same settings and vertex-builder types as the rest of the rendering code, so the names stay consistent and it keeps compiling as the older types go away.

Right now `BitmapFontRenderer` takes a `GameSettings` in its constructor. When it builds its 256 per-character display lists, it draws through `Tessellator3.instance`. The lists come from `BufferUtil.genLists(288)` and are compiled with `GL_COMPILE` (4864), so they are stored rather than run. `FontRenderer` is being moved to `GameOptions`, and it and the screen helpers to the shared `VertexBatchBuilder.SHARED`. This class needs the same move, or the codebase ends up with two names for the same concept.

The fix is only a type swap. The constructor parameter becomes `GameOptions`, and the local builder becomes `VertexBatchBuilder.SHARED`. The glyph loop, list allocation and texture upload should stay as they are. Every place that constructs this renderer with the old settings type needs a look. I also need to confirm that `VertexBatchBuilder` provides the methods the loop calls. A test should check that the rendered glyphs and character widths are the same before and after the swap.